On the bank selection screen, whether the Toss account option can be tapped is decided by `AccountHelper.canUseTossAccount()`. That check should instead follow whether an app account actually exists, so the option is clickable exactly when there is an app account to select.

Right now `SelectBankActivity` pushes `AccountHelper.canUseTossAccount()` into `selectBankState.clickableSubject` in two places: once when the Toss layout is set up, and again in `onBankListChanged` whenever the bank collection updates. I want clickability to depend on whether an account is really present. `AccountHelper.findAppAccount()` already returns that account, so I'll emit `findAppAccount() != null` at both call sites. I'm not adding a new helper method, and I'm not changing the meaning of `canUseTossAccount` in place, because other callers may still depend on its current behaviour. Both sites have to change together, or the state would differ between first setup and later list updates.

I still need to check how `findAppAccount()` behaves before accounts are loaded. If it returns null then, the option starts unclickable and only becomes clickable after `onBankListChanged` fires. That seems to be the correct ordering. The other affected files probably touch `AccountHelper` or the remaining callers of `canUseTossAccount`, and those need a look. A test should pin down two cases: when `findAppAccount()` returns an account, the subject emits true, and when it returns null, the subject emits false. Both cases should hold at setup and after a bank-list change.